Bitmap helpers are split between two utility classes, and callers like BitmapResultCallback still reach for the older BitmapHelper. We want one utility class that every editor callback and task uses, so scaling and related helpers live in a single place and do not drift apart.

Right now BitmapResultCallback.onBitmapReady calls BitmapHelper.scaleToFill(sourceBitmap, mode). It then recycles the source only when the result is a different, non-null, non-recycled bitmap. Other code already uses ImageUtils. For example, the splash cutout in MCFxSquareMainActivity calls ImageUtils.scaleBitmap, and the new AsyncCropTask decodes through ImageUtils. So two helper classes overlap. I am folding everything into ImageUtils rather than keeping BitmapHelper around as a thin wrapper. A wrapper would leave two entry points that could diverge. Here that means swapping the import and the single scaleToFill call. The recycle guard stays exactly as it is.

The same swap has to happen wherever BitmapHelper is imported: BlurBitmapCallback, ImageFilterTask (the mirror, flip, topHalfBitmap and toArgb4444 calls) and SplashProcessingCallback. In MCFxSquareMainActivity, scaleBitmap becomes scaleAndRotate. The moved scaleToFill must keep the same contract, including whether it can return its input unchanged, because the recycle check depends on that. A test should cover two cases. First, when the scaled result is a different bitmap, the source gets recycled. Second, when the helper returns the same instance, nothing is recycled.